In the comic viewer's settings dialog, the "empty first page" option depends only on whether spreads are on. But an empty first page only makes sense when pages are shown paired, and in the scroll list they are not paired. Today a user with spreads on and the scroll list selected can still turn the empty first page on and have it saved. That is confusing and does nothing useful. The option should be unchecked and disabled whenever spreads are off or the scroll list is on, both when the dialog opens and when it is applied.

The dialog builds its mode rows from the current state. emptyPageItem's checked value comes from the "AddEmptyPage" boolean in the "cpub_env_setting" preferences, and the row is disabled with !state.spread. When the settings are applied and a menuEventListener is present, the same rule is used again. If spreadItem is unchecked, the empty-page row is forced unchecked without notifying. It is then disabled whenever spreads are off, and its state is committed to "AddEmptyPage". Nothing here looks at the scroll list, even though scrollItem and ViewerSettings.getCpubViewMode() == 1 already describe that mode right next to it.

I'll fold the scroll mode into the existing rule rather than add a separate branch. At open, the row is disabled when spreads are off or the view mode is 1. At apply, I compute one condition, "paired", meaning spreads checked and scroll not checked. If it is false, I uncheck the row and disable it. Using a single boolean keeps the uncheck and the disable from drifting apart, and the value committed to "AddEmptyPage" then follows automatically. That ordering matters: the forced uncheck has to happen before the preference write, as it already does. I'll also extend the class comment so the documented rule still matches the code.

One edge case is the opening state. I read the view mode from ViewerSettings rather than from state, because that is where the scroll row itself gets its value, so the two stay consistent. At open I only disable the row and don't uncheck it. A stored true with scroll on will therefore show checked but disabled until the next apply clears it. That fits the existing behaviour for spreads off, which works the same way. This rule only re-evaluates on apply. Whether the rows update each other live while the dialog is open is unclear and worth a look, but I'm not changing it.

A test should cover four cases. With spreads on and scroll on, applying leaves "AddEmptyPage" false and the row disabled. With spreads on and scroll off, the user's choice is kept and the row is enabled. With spreads off, the old clearing behaviour still holds. Opening with view mode 1 shows the row disabled.